The H5 bridge class and the web-view activities that receive its results agree on message and request codes only through bare integer literals. These are 48 for the companion-staff manual sign-in scan, and 1001, 1002 and 1003 for the handler messages for location, picture path and back status. The activity side also switches on raw 21, 22, 23 and 48. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the round trip. The request is to use named, shared codes, so that sender and receiver visibly agree and are easy to audit. Behaviour must not change.

Today JavascriptInterface launches CaptureActivity for manual sign-in with startActivityForResult(scanIntent, 48). The activity's onActivityResult has a matching case 48 that reads "currentPointId_pointName_nextPointName" and calls startManualSignIn in the page. The bridge also posts Message objects to mHandler with what set to 1002 carrying mPicturePath in both picture branches, 1003 carrying true from renderFinish, and an empty 1001 from getLocation. The whole contract is the numbers, repeated in two places, with only a Chinese comment hinting at meaning on the receiving side.

I am giving each number a name and using the name on both ends. Activity request codes go in ConstantUtil, which I import here and in TargetDetailActivityV10. The sign-in scan becomes ON_ACTIVITY_RESULT_MANUAL_SIGN_IN_FOR_H5_ACTIVITY. The activity's other cases become PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA and ON_ACTIVITY_RESULT_MIPCA_FOR_H5_ACTIVITY. Handler message kinds are local to the web module, so they belong with WebConstants as MSG_GET_LOCATION, MSG_SET_PIC_PATH and MSG_SET_BACK_STATUS. Keeping the two families apart stops anyone from confusing a request code with a message code. An enum would be heavier and would not fit switch-on-int handler code or startActivityForResult.

The key edge case is value equality. Each constant must hold exactly the literal it replaces: 48 for the sign-in code, and 1001, 1002 and 1003 for the messages. The activity cases must get 21, 22 and 23 unless the senders of those requests are moved to the same constants in the same step. Other activities or handlers may still compare against raw literals. The handler that consumes these messages in particular needs a look and should switch to the WebConstants names too. Otherwise a later renumbering would split the contract again. I also need to confirm that no two case labels in one switch end up with the same value, or the code won't compile.

A test should check that each constant keeps its old numeric value. It should also check that a manual sign-in result with request code ON_ACTIVITY_RESULT_MANUAL_SIGN_IN_FOR_H5_ACTIVITY still triggers the startManualSignIn JavaScript call. Finally, getLocation, renderFinish and the picture path should each deliver a message whose what the handler recognises.